Across the socket-control code, calls to sendMsg and createFrame pass the target device as bare bytes such as 0x02 or 0x03. A reader cannot tell which device a frame goes to. Name these targets so the intent is plain and a wrong value is easier to spot.

UploadClientGps periodically sends the phone's longitude and latitude together with an open flag. It calls gduSocket.sendMsg with command 0x3A and a raw (byte)0x02 as the second header byte. The same 0x02 shows up in GduMapComm's path-plan and wall-point messages, and 0x03 shows up in HolderControl's gimbal commands. Going by those call sites, the byte picks the destination: 0x02 for the flight controller and 0x03 for the gimbal.

Rather than adding a local constant in each class, I'm relying on the named targets in GduCommunication, such as TO_FLY, so every sender uses one definition. Here the byte becomes GduCommunication.TO_FLY, and I need to add the import. The command byte 0x3A stays literal. The encoded payload is untouched, and so is the closeTime logic that ends the thread. The one thing to confirm is that TO_FLY really equals 0x02. If it does, the bytes on the wire are identical, and a check that the frame header still carries 0x02 is enough.